Two endpoints in the user sync policy mapping controller throw a NullPointerException on input they should handle. A request without the `userNames` header fails inside the controller, when it should get a 400 Bad Request. A user/device with no group sync policy element also crashes the policy lookup. In that case the response should fall back to the cloud's default file chunkable size. Clients should get a clear error or sensible defaults, not a server error.

In the first handler I read the `userNames` header and call `split(",")` on it straight away. When a client leaves the header out, `getHeader` returns null and the split throws. The right answer there is a client error, so I check for null before splitting, set `HttpServletResponse.SC_BAD_REQUEST` on the response, and return `toJSON(400)`. That is not the shape the method already uses for its other early return, which just returns `null`. Treating a missing header as an empty list is another option, but it would hide a malformed request, so I reject it instead.

In the policy lookup, `getBluSyncGroupSyncPolicyElement` can return null. The code already guards the CPU/memory swap with `groupSyncPolicyElement != null`, so null is clearly expected there. Even so, I dereference it to get `getPolicygroupName()` before that guard. I only call `getSyncPolicy` when the element is non-null, and I leave `syncPolicy` null otherwise. `getSyncPolicy` itself might also return null, so the chunk-size override needs to check `syncPolicy != null` before reading `getFileChunkableSize()`. When it is null, the registry's cloud default stays in effect. I'm not changing `modelAndView.addObject(groupSyncPolicyElement)`, but whether it accepts a null argument still needs a look.

Tests should cover three cases. A missing `userNames` header should produce a 400 status. A null group policy element should return the registry chunk size without throwing. A policy with a non-zero chunk size should still override the default.